The detail screens, search and company brief have no Robolectric coverage. A new test in the fragment package needs to open a document from a monitor row on the home screen. It cannot reach the home-screen test's helpers for finding a monitor row and its pager, because those helpers are package-private.

HomeScreenActivityTest has two static helpers. One, monitorRow, walks the PullToRefreshListView's refreshable list and returns the row whose document title matches a name. The other, pager, digs the ViewPager out of a row's lnrLyt_rowItem, because its id is replaced while the row is built. Both have default access, so only tests in com.velrivia.activity can call them. The new DetailFragmentsTest lives in com.velrivia.fragment and has to start from the ACME Watch row on the home screen to open a FirstReadDetailActivity.

Copying these helpers into the new test would duplicate the quirky pager lookup. Moving them into AppTest is another option, but they are specific to the home screen. The smallest fix is to make both methods public. They are static and have no other dependencies, so nothing else needs to change. The new test then proves they work from another package. Generic view helpers like texts and withText go into AppTest instead.